The photo-picking screens launch PictureSelector with the hard-coded request code 188 and check results against the bare numbers 188 and 909. These magic numbers are unclear, repeated across many activities and easy to get out of step. The screens should use the picker library's own named request codes, and picking photos should keep working as it does now.

In CooperateActivity the add-tile click opens the gallery with forResult(188). onActivityResult accepts a result only when requestCode is 909 or 188. Either way it reads the list with PictureSelector.obtainSelectorList, rebuilds the grid and puts the list in photoresult. The same pair of numbers appears in OrderEvaluateActivity, OrderRefundActivity, ChatReportActivity, PostUpdatesActivity and EditInformationActivity. EditInformationActivity uses them as switch case labels. Nothing ties the numbers to the library, and a comment has to explain what 188 means.

I'll import PictureConfig and use CHOOSE_REQUEST for the launch and the check, and REQUEST_CAMERA in place of 909. A private constant in each activity would just copy the number into six places. Using the library's constants keeps us matched with it, and I expect them to equal 188 and 909, so behaviour should not change. I still need to confirm that against the library version we depend on. They also have to be compile-time constants for the switch cases in EditInformationActivity. The comment that mentions 188 can stay as it is. A test should check that a gallery result sent under the library's choose code still fills the grid and photoresult.